The upload and download result callbacks in the speed test event listener take their early-stop evaluation argument under the name `result2`. The name says nothing about what the object is, and a reader has to look up the parameter type to see that it carries the AI estimation hit flag and evaluation time. I want the parameter renamed in both `onUploadResult` and `onSpeedResult` so the report-building code reads clearly. Behaviour must stay exactly the same: the same report fields, written under the same conditions, with the same values.

Right now `onUploadResult` and `onSpeedResult` each take `(float speed, long bytes, EarlyStopResult result2)`. After the end-time, byte and average-speed fields are written and the state is set to 0, each method checks `usingAIEstimate && result2 != null`. If that holds, it reads `getPassed()` into `hit`, writes the estimate-hit field as 1L or 0L, and on a hit also writes the hit-time field from `getEvalTime()`. The logic is fine. The only problem is that `result2` is an unclear name and hides what the object is.

I'll rename the parameter to `earlyStopResult` in both overrides, matching its type `EarlyStopResult`. Every use inside each method changes with it: the null check, the `getPassed()` call and the `getEvalTime()` call. I could add a local variable or a comment instead, but that would leave the unclear name in the signature, and renaming is simpler. A parameter name in Java is not part of the method's signature for overriding, so the `SpeedTestListener` interface and any callers compile unchanged. The interface may still declare its own name for this parameter, and it's probably worth checking whether it should be aligned too, though that's optional.

The guard, the order of the `reportData.put` calls and the keys all stay as they are. That covers `UPLOAD_ESTIMATE_HIT`, `UPLOAD_ESTIMATE_HIT_TIME`, `DOWNLOAD_ESTIMATE_HIT` and `DOWNLOAD_ESTIMATE_HIT_TIME`. I also keep the existing timing quirk, where the duration is computed from `System.currentTimeMillis` while the begin time comes from `TimeUtil`, because it is out of scope for a pure rename. The edge cases stay the same. With a null result, or with AI estimation off, no estimate fields are written. On a miss only the hit flag is written, as 0.

Tests should confirm that nothing changed. For both upload and download, they should check three cases: a passed result writes a hit flag of 1 and the eval time, a failed result writes 0 and no hit-time entry, and a null result, or `usingAIEstimate` being false, leaves both estimate keys absent. A successful compile plus those existing-behaviour checks is enough.